When the prize popup shows more than one item, the second item is drawn right on top of the first at the centre, so the first one is hidden. Each item should sit in its own slot, alternating right and left of centre, so players can see everything they won.

In ShowPrize, cards after the first go right of centre for even i and left for odd i, offset by (i / 2) * x. The integer division is the bug. For i=1 the offset is 0, so the first left card lands exactly on the centre card. For i=3 it only moves one step left, which is also off by one step. The comment even describes "i=1 goes 0 left" as if that were intended. The fix is to push odd indices one extra step, using (i / 2 + 1) * x. Then i=1 sits one step left, i=2 one step right, i=3 two steps left, and so on, with no overlaps. I could rewrite both branches around (i + 1) / 2, but changing only the odd branch keeps the even layout clearly untouched. The drawString for the label must use the same x so the name stays under its image, and the comment needs correcting.

For the test, the altar prize in ActivitiesJobTest already gives more than one item. After the ShowPrize popup appears, I run a few frames and compare a pixel at x 140, y 400, where the second card should now sit, against x 60, which is bare panel. If they differ, something is drawn left of centre. That pins the card's new position without depending on exact image contents.